The suspend lambdas and other helpers still call the throw-on-failure check through `y8.CoroutineUtils` (or `util.CoroutineUtils`), but that helper is now reached as `y8.a_2`. Calls and imports should point at the current helper so the code builds again, with behaviour unchanged.

In `ConditionContinuation.invokeSuspend`, the resume result is first passed to `CoroutineUtils.throwOnFailure(o)`, so a failed result throws before any flag combination is returned. After that the switch on `variant` runs: variants 0, 2 and every other value give `first || second`, and only variant 1 differs. The class imports `y8.CoroutineUtils`. The helper's methods are now reached as `y8.a_2`. That is unclear as a name, but several of the other files that change with this one call it that way: `UnitSuspendFunction`, `ArrayMembershipContinuation`, `TripFailureNotifier`, and a comparator that now uses `compareValues`. So I switch this file to match them.

I write the fully qualified call `y8.a_2.throwOnFailure(o)` and drop the old import instead of importing `a_2`, because that is how the sibling files do it. Nothing else in this file changes, including the switch. Any remaining users of `CoroutineUtils` in files I haven't checked still need a look. A test should confirm two things: a failure result still throws before any variant branch runs, and each variant still returns the same boolean as before.